In the catalog reader, the page layers that sit over each page are drawn at the wrong size in any layout wider than the portrait page, such as double-page or dynamic. They should match the pages they cover at their own scale, so content stays aligned across layouts.

Right now the helper builds the single, double and dynamic ViewSizeConfig entries. It sets smallW and smallH from the single (portrait) config. Then, for every config, it computes drawableScale as the per-page width (half the width when isDouble) divided by smallW. That scaling assumes the layers are laid out once at portrait size and then stretched into each layout. The layers are now laid out over the pages themselves in activity_catalog_reader, so they already have each page's real size. Applying the ratio again scales them a second time in every layout wider than portrait.

The fix is to stop computing drawableScale and leave it at 1. I keep smallW and smallH, since they still describe the page in portrait. I also update the comment here and the ViewSizeConfig doc so neither speaks of scaling from smallW. I still need to check that drawableScale defaults to 1 and that nothing else assigns it. A test should check that, for each of the single, double and dynamic layouts, the layers come out at scale 1. It should also check that smallW and smallH still equal the single config's width and height.